The load-more list widget is moving to the shared arch widgets library. The center search binding still refers to the old widget under the link feature module and its LoadMoreListener type. It should use the shared widget and its parent-view callback, so screens like the center picker can plug straight into it.

LoadMoreSearchBinding is the abstract data-binding base for the searchable load-more screen. It imports LoadMoreRecyclerView from com.pelvivio.link.common.feature.view.loadmore. It also types its loadMoreListener field and setLoadMoreListener setter as LoadMoreRecyclerView.LoadMoreListener. The new fragments, such as CenterTheme and FacilityListFragment, implement the shared widget's LoadMoreRecyclerView.ILoadMoreParentView, and CenterTheme assigns itself to binding.loadMoreListener. That assignment only compiles if the binding takes the shared type. So I point the import at com.pelvivio.lib.arch.weidgets.loadmore and switch the field and abstract setter to ILoadMoreParentView.

I could keep an adapter from the old listener type, but that would keep two load-more widgets alive. The concrete SearchLoadingBinding has to follow in the same step: its import, its local variable in executeBindings, the setter override, and the cast for variable id 202. The layout XML variable type and any other callers of setLoadMoreListener probably need a look too. A build that compiles, plus a check that reaching the list end calls loadMore on the fragment, would confirm the change.